Code that deals with link types cannot turn a stored or incoming number into a valid type, or find the app package behind a type. Callers need both, for example to send the user to the right app or its store page.

Right now AppTypeMapper only turns a link type into a display string, and any unknown type falls back to the generic open_website text. Nothing checks a raw int against the known range from FACEBOOK to OTHER, and nothing maps a type to an app package. The package lists already exist in BrowserConfig, so I take the first entry of each rather than keeping a second copy. The Context parameter is not needed, but callers probably pass one, so I keep it in the signature.

There are two ways to handle an out-of-range value, and I offer both. normalize gives 0, so a caller can see the type is unknown. fromIntValue gives OTHER, for stored data that must always resolve to a site. getPackageName returns null for OTHER and for any type without an app, so callers must check for null. Tests should cover both boundaries of the range and the two fallbacks. They should also assume each BrowserConfig array is non-empty.